ScaledBitmapTarget extends a Glide image target through short, unreadable names: the base class f, the override h and the field a. It should be written against Glide's public ImageViewTarget API, so that it compiles with the normal Glide dependency and can be read and maintained.

Right now ScaledBitmapTarget imports t2.f and subclasses it with a Bitmap? type argument. It overrides h(resource) to call showScaled. showScaled then calls setImageBitmap on an inherited field a. Those short names are unclear, and they don't match Glide's public API. The same pattern shows up in BitmapTarget, FitHeightTarget, GlideImageLoader and RadiusTransform. Probably the app won't build against the real Glide library until all of them use the proper names.

The mapping is direct. The base class becomes com.bumptech.glide.request.target.ImageViewTarget<Bitmap?>, h becomes setResource, and a becomes the protected view field. I keep the logic exactly as it is; scaleBitmap and the call into showScaled don't change. Since this is just renaming, the useful check is that it compiles and that a loaded bitmap still ends up scaled in the ImageView. I also need to confirm that view is non-null in ImageViewTarget, because the sibling BitmapTarget uses view?.